Adding a song to a collection from the music list writes the full song object into the collection's old storeMusics list. Collections now keep their songs in groupMusics as group entries, so songs added this way need to land there in the form the rest of the collection code expects.

In the handler inside MusicListFragment, the code walks every collection, and for each one whose id equals collectionId it makes sure storeMusics exists and inserts the tapped song, adapter.data[position], at index 0. Afterwards the whole collection list is saved. The problem is the field: collections now probably read their songs from groupMusics, which holds group items rather than raw music entries, so anything put into storeMusics is likely never seen.

I'm keeping the loop and the save step as they are and only switching the target list. I create groupMusics when it is null and insert the song at the front, converted with toGroupItem(). I still need to check that toGroupItem() exists on the adapter's item type and that no other code reads storeMusics. A test should add a song to a collection whose groupMusics is null and one where it already has entries, then confirm the converted item sits at index 0 after saving.